When a track has no recite score (or no follow score), score views stop updating for the other children of the container. For example, a follow element's score never appears just because the recite score is missing. Each child should be handled on its own, and children that don't apply should simply be skipped.

In TrackFollowAndReciteTagDelegate, the code walks container.children with forEach. For a TrackReciteElementView it reads track.reciteScore, and for a TrackFollowElementView it reads track.followScore, using an elvis with a bare return. Inside an inline forEach lambda, a bare return exits the whole enclosing function, not the current iteration. So the first recite view met while reciteScore is null ends the method, and any later follow views never get their score. The reverse happens too. The comment above the recite branch already says only the current child should be skipped, so the code and its stated intent disagree.

The fix is to use the labeled return@forEach in both branches, which acts as a continue for that one child. Wrapping the logic in a nested let would also work, but the labeled return keeps the current structure and matches the comment. A test should give a container with a recite view followed by a follow view, plus a track where reciteScore is null and followScore is set, and check that the follow view still gets its score view.